In the settings screen, only the choice rows (such as Image format) work against the settings store. A switch row, for example "Fling parameters", or a slider row that is handed a setting's preference and the store shows the preference object instead of its current value. Flipping or dragging it writes nothing. A slider that watches a cold flow shows no value at all. Switches and sliders should show what the settings store holds, or the setting's default while the store has nothing, and each change should go into the store under the setting's key, as choices already do.

Today showFlagLabel passes its value and onChange to the "toggleable" control exactly as they come in. showSliderField does the same for the "slider" control. That is fine when a caller hands over a plain Boolean or float and a function. It breaks when the settings hand over a FlowPreference and the DataStore. The switch then gets an object rather than a Boolean, and its change handler is a store, not something it can call. Only showChoiceField knows how to handle that pair. It collects the preference's flow as state and falls back to preference.defaultValue while the flow holds null. It wraps a DataStore in a StateSetterLambda with mode 2. ObserveAndDraw has its own half-fix for sliders. It reads getValue() only when the flow is a StateFlow, so a cold flow shows null and the value never updates. It builds a StateSetterLambda with mode 1 itself.

The cause is that the knowledge of how to read a setting and how to write one lives inside showChoiceField only. I could copy that block into the switch and the slider. I would rather lift it into two private helpers: settingValue(value, composer) for reading and settingWriter(onChange, key, mode) for writing. All three rows then share one definition. The mode stays a parameter because StateSetterLambda takes one: 0 for the Boolean switch, 1 for the float slider, 2 for the choice, which keeps the option as it is.

settingValue also covers a bare kotlinx Flow by collecting it as state. That lets ObserveAndDraw stop special-casing StateFlow. It can pass the flow and the store straight to showSliderField, which reads and writes through the same path as the other rows. A cold flow is then collected instead of ignored. Anything that is neither a FlowPreference nor a Flow passes through unchanged, so callers handing plain values keep their behaviour.

Edge cases to keep in mind. While a FlowPreference's flow has produced nothing yet, or the store holds no entry, collectAsState yields null and the default must show instead. For a bare Flow there is no default, so the initial null shows until the first emission; that is a small improvement over the StateFlow-only read. settingWriter casts key to a Preferences.Key only when onChange is a DataStore. When onChange is already a function it is returned as is, so existing callers that pass callbacks are untouched. In showFlagLabel the value must be read before the row and column lambdas run, since settingValue needs the composer at that level. The same holds in showSliderField, where the control also receives the resolved value in its first slot. The doc comments on these functions and on ObserveAndDraw should say where the value comes from and where a change goes.

Nothing else in this file has to change. Callers of ObserveAndDraw keep the same signature. I should still check whether other callers of showFlagLabel or showSliderField pass types these helpers would misread, such as a Flow where a raw value was meant.

A test should open the settings as the program does and find the "Fling parameters" toggleable. It should check that the switch shows true, invoke its change handler with false, and read the settings store to confirm the key now holds false. The same goes for a slider: its shown value matches the store, and a new float written through its handler lands in the store. The existing choice test should keep passing, since showChoiceField's behaviour only moves into the helpers.